The picking detail screen's composables are hard to reach from outside Kotlin. The file sets its own JVM class name, so code looking for the usual file class cannot find them. Callers also need to recompose the screen, its preview and its content by passing Compose's changed, default, composer and flags values. Nulls must count as "use the default". Without this, the picking detail screen cannot be restarted the way its sibling screens can.

Today the file begins with a file-level JvmName of "PickingDetailScreenComposable". Its top-level functions are therefore compiled into that class instead of the default file class. PickingDetailScreen takes a navigator, a PickingListGroupedRow and a default PickingDetailViewModel. PickingDetailContent takes a State and an onEvent lambda, both with defaults. Neither offers a signature that accepts the changed/default/composer/flags values that outside callers pass. I drop the JvmName so the functions land in the default class, which is probably where callers look. Sibling screens in the same package (purchase order detail, picking list) do the same. The loading and putaway detail screens get a named object with @JvmStatic members instead, which I take to be because of how those files are laid out.

I then add three thin entry points. The first is an overload of PickingDetailScreen that takes only changed, composer and flags and renders PickingDetailContent with its default state, like a preview. The second is recomposePalletRow: a null viewModel falls back to the screen's default view model, otherwise the given one is used. The third is recomposePickingDetailContent: a null state becomes a fresh State, and a null onEvent simply drops events. recomposePalletRow is also declared in the purchase order detail file in this package, but its parameter types differ, so the two should resolve as overloads. I still need to confirm that in a build. The composer parameter types written as runtime.Composer and S.Composer are unclear, and I should check that they resolve. A test should call each entry point with null arguments and confirm that the default view model and default state are used.